SpigotDiscordWebhook has accumulated import clutter. It imports EntitySnapshot and java.util.Map but never uses them. The daily report scheduling also writes out java.time.temporal.ChronoUnit in full, even though ChronoUnit is already imported. This triggers IDE and compiler warnings and makes the class harder to read. The file should compile without unused imports and use the short names it already imports, with scheduling behaviour unchanged.

The daily report scheduling in SpigotDiscordWebhook computes secondsUntilReport with now.until(reportTime, …). When now is before reportTime it uses that value directly. Otherwise it adds 24L * 3600 to push the report to the next day. Both calls spell out java.time.temporal.ChronoUnit.SECONDS in full, although the class already imports java.time.temporal.ChronoUnit. Separately, the imports of de.melvavo.models.EntitySnapshot and java.util.Map appear unused. I still need to search the class body to confirm that, because removing an import that is still referenced would break compilation.

The fix is purely cosmetic. I drop the two unused imports and switch both until calls to the short ChronoUnit.SECONDS. I am keeping the existing ChronoUnit import rather than adding a static import of SECONDS, since the plain import is already there and matches how the rest of the file reads. The arithmetic, including the 24-hour shift and the ticks conversion, stays identical.

DatabaseManager has the same pattern with java.sql.Timestamp, so it gets the same tidy-up. I should check that Timestamp is imported there.

No behaviour changes, so a clean compile with no unused-import warnings is the real check.